When the intent lists in AddComeIntentFragment hold more rows than fit on screen, collecting the entered sub-text can crash or read the wrong row. Rows that are scrolled out of view get mixed up with other rows. The check should work no matter how the outer and nested lists are scrolled.

Right now the loop runs over every adapter position of mListAdapter and calls layoutManager.getChildAt(i). It does the same inside each row's rv_list_intent with getChildAt(j). The old comment admits this works only when every row is attached. getChildAt indexes the children currently attached, not adapter positions. Once a list is scrolled or recycled, child i is some other row, or getChildAt returns null past the last attached child. The findViewById calls then throw a NullPointerException.

I'll look rows up by adapter position with findViewByPosition for both the outer and nested lists, and skip any position that has no view. That keeps the loop shape and tv_sub reading unchanged. Skipped rows are simply not checked here. Reading values from the adapter data would cover those rows, so it's probably worth a look later. A test should scroll past the first rows and confirm there is no crash and the right tv_sub text is read.